When a user unticks a previously chosen value in the parameter list and applies the filter, that value stays selected in the cell filter. Unticking should drop it, so the applied filter matches exactly what the list shows as checked.

Today applySelection either clears the cell filter's selection when select-all is active, or walks the selected items and calls selectReferenceValue for each one that is still checked. It only ever adds. A value already stored in cellFilter.getSelectedValues() from an earlier apply is never taken out, so unticking a row has no effect on the filter. I could clear the whole selection before re-adding, but the list is probably loaded in pages. Clearing would throw away stored values whose rows are not loaded yet and that the user never touched.

So, in the non-select-all branch and before the add loop, I take viewModel.getItems().getValue(). For each loaded item that is not selected, I remove stored values whose second element equals the item id. Values for rows that are not loaded stay as they are. A null item list skips this step. I am assuming getId() is never null. A test should tick a row, apply, untick it, apply again, and check the value is gone while unloaded selections remain.